The star rating bar's method for showing a master's rating is named setCore, which reads like a typo and doesn't match the getScore getter. It should be named setScore, with every screen and adapter that shows a master's stars updated, so the API reads consistently.

StartBar currently exposes setCore(int core). It clamps the value to the range 0 to COUNT, stores it in score, marks the bar read-only and invalidates. Its reader, though, is getScore, and the class comment also says setCore. The odd name is a naming inconsistency, not a behaviour bug. I want setScore(int score) in its place. Because the parameter now shadows the field, the assignment has to go through this.score, or the clamp would write back into the parameter and the field would never change. The clamping, the readOnly flag and invalidate stay exactly as they are.

I'm renaming rather than adding an alias, because keeping both would leave two names for one action. That means every caller has to move in the same change. In this activity that's two calls on sbMasterStar. Elsewhere it's InMaintenanceScanActivity, MasterInfoActivity and the master-list, find-master and info adapters. A full build will show any caller I missed. A test should check that setScore clamps out-of-range values, that getScore returns the clamped value, and that touch input is ignored afterwards.